Applet scripts calling `YDY.http.fetch` are supposed to be able to leave out optional query fields such as `method`, `contentType` and `timeout`. Form items should likewise be able to omit `name`, `value` or `file`, and a number given where a string is expected should be accepted. In practice these lenient rules do not seem to apply: a missing optional field can make the call fail instead of being treated as absent. The task file helpers with an optional encoding argument look affected the same way. Scripts should get the documented behaviour, so that leaving out an optional field simply means "not set".

In the fetch bridge, `jsValueToQuery` reads query fields through private extensions on `V8Object`. `getString(name, required = false)` maps null and undefined to absent, or throws when the field is required, and passes anything else through toString. `getDouble(name)` returns a value only for INTEGER or DOUBLE. The trouble is the names: `V8Object` has member functions `getString(String)` and `getDouble(String)`, and in Kotlin a member wins over an extension whenever the call fits it. So every one-argument call, such as `query.getString("method")`, `query.getDouble("timeout")` or `item.getString("name")`, goes to the raw member and never reaches the lenient logic. Only `getString("url", true)` reaches the extension, because the member cannot take two arguments. The member probably throws on undefined or non-string values, which would explain the failures.

The fix is to rename the helpers so that overload resolution cannot pick the member: `getStringOrNull` and `getDoubleOrNull`, with every call site moved over. Inside `getDoubleOrNull`, the `getDouble(name)` call should reach the member, which is what I want once the type has been checked. I prefer renaming to calling the extensions with an explicit receiver trick, because the new names also say that null is a possible result. The string `body` branch already checks for STRING, so the member would work there, but I rename that call as well so all reads go one way.

The same trap exists in the task IO code. There, `V8Array.getString(index)` clashes with the member `getString(int)`, so `readFile`'s optional encoding and `writeFile`'s path and data reads go to the raw member. I give that helper the same `getStringOrNull` name and update the `readFile`, `writeFile`, `mkdir`, `rm` and `cp` calls. Other files with similar extension names still need a look.

Tests should pin down these cases: a fetch with no method, contentType or timeout goes through; a `timeout` of "30" is ignored, not parsed; a numeric form-item `value` is sent as its string; a missing `url` still throws; `readFile` without an encoding returns bytes rather than failing.